The launcher helpers for the infrared remote screens all share vague, overloaded names such as `start` and `startForScene`. Reading a call site, you cannot tell whether it opens a screen for plain IR control, for scene editing, or with a result callback. The view callback named `hideLoading` and the virtual-device converter have the same problem. These entry points need names that state their purpose, so callers stay readable and mistakes are less likely. Launch behaviour must not change.

Today the infrared scene fragment routes by device type. Types 3, 4 and 5 call `KKCommonDeviceActivity.start` with the uuid and the entity. Type 2 calls `KKACActivity.start`. Type 7 calls `IrDeviceStudyActivity.startForScene`, and it passes an intent callback that adds the virtual name. Every other type reads `item.cmd.cmdIndex` and calls `IrcDevControlActivity.startForScene`. The same `start` name also serves the scene-editing helper, which passes scene and task ids. So one name covers several unrelated launch paths, separated only by their parameter lists.

The launcher names are changing where they are declared, so every caller has to follow. In this fragment that means the IR-control, AC, study-callback and add-scene variants. The scene helper and the condition fragment get their own renamed calls. The view interface method is being renamed as well, so the empty `hideLoading` override here must become `refreshDevices`. Otherwise its `@Override` no longer compiles. Its body stays empty. The converter call in `showVirtualDevices` moves to the new list-based name. The empty-list guard, the sort and `irAdapter.setItems` stay exactly as they are.

I am not touching behaviour. The branch on `devType`, the extras callbacks and the assumption that `item.cmd` is non-null for the remaining types all carry over. I should still check the rest of the project for other callers of the old names. A test should pin down three things: each device type still opens the same screen with the same extras, an empty or null virtual list leaves the adapter untouched, and a non-empty list is converted and sorted.